Many of our integration tests each carry their own private copy of the same small helper that reads the last chat message a player received. The copies are identical, so any fix or change to how messages are read has to be made in every test class. We want one shared definition that all these tests use instead.

In EpicFightCompatTest, lastMessage takes the player's receivedMessages() list and returns the getString() of the last Component. The same few lines sit in FormGatesTest, GameStartTest, NamekTravelTest, LimitBreakerTest, PlanetErasureTest, FusionTest and PlanetBusterTest. Some copies are private and some are package-private, and one takes a parameter named who. I considered leaving the helper in one test class and having the others call it, but that only works within a single package, and GameStartTest sits in a different package from the feature tests. So I'm putting it in a small final class with a private constructor in the weldebex.addedwhatif package, exposing a public static lastMessage(ServerPlayer), and statically importing it in each test. That keeps every call site unchanged.

Once the local copies are gone, the Component import they needed becomes unused in most files, and the java.util.List import in some. In EpicFightCompatTest both can go. In files that still use List elsewhere, such as FusionTest's List.of call, the List import has to stay, so I'll check each file separately. The helper still fails on an empty message list, as the copies did. No new test is needed, and the existing assertions on message text should keep passing.